Several classes are imported from a local `exoplayer` package: decoder counters, analytics event time, load event info and media load data. The real media3 types live elsewhere. These imports should resolve to the actual media3 classes so that listeners and callbacks compile and interoperate with the player library.

Right now this file imports `DecoderCounters`, `EventTime`, `LoadEventInfo` and `MediaLoadData` from a bare `exoplayer` package. Other media3 imports in the same file already come from `androidx.media3`, and the data these classes carry comes from the media3 player. If the local names differ from the library's types, listener method signatures probably won't match the media3 interfaces, and objects passed in by the player won't type-check. So I point each import at its real home. `DecoderCounters` comes from `androidx.media3.exoplayer`. `EventTime` is a nested class, so it comes from `androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime`. The other two come from `androidx.media3.exoplayer.source`.

I leave the other `exoplayer.*` imports alone for now: `ComponentListener`, `ErrorTask`, `InternalPlayer`, `InternalPlayerOwner`, `MediaMetricsListener` and `ProcessingErrorListener`. They may be genuine local classes, and that needs a look. The same retargeting is needed wherever these types are imported. One file already moves `MediaSourceEventListener`, `MediaLoadData`, `LoadEventInfo`, and `MediaPeriodId` (nested under `MediaSource`). A compile of the module is the real check. A test would confirm that the load and analytics callbacks still receive media3 objects.